Calls into companion objects across the app spell out `.Companion` explicitly, for example `ClickEvent.Companion.galdeTraAnswer()`. This is noisy and inconsistent with idiomatic Kotlin. The aim is to tidy these call sites so they read naturally, with tracking and navigation behaving exactly as before.

In `GaldeTraFragment`, both tracking calls go through `ClickEvent.Companion`. In `onYesSelected`, the yes/no value is tracked before `viewModel.setGaldeTra(isYes)` is called. In `onSubmitClicked`, `submitClicked(stepState)` is tracked before `navigation?.onFinished()`. The explicit `Companion` qualifier adds nothing, because Kotlin resolves `ClickEvent.galdeTraAnswer()` to the same companion member. Dropping the qualifier is purely cosmetic, so both the event order and the values stay the same.

This is part of a wider sweep. Elsewhere, `SplashFragment.Companion.create` gets the same treatment, while the `ParkingTypeFragment` construction also moves from `Companion.newInstance` to `create` with renamed parameters. `AppEvents` imports move to `app.tracking2.ClickEvent.AppEvents`, and `OfferFragment`'s builder is referenced as `OfferFragment.Factory`, which suggests some companions become named objects. This edit is safe only if `galdeTraAnswer` and `submitClicked` still live on `ClickEvent`'s companion, or on something reachable as `ClickEvent.x`. That still needs a check. A test should confirm that the tracked event and its "yes"/"no" value are unchanged.